The permission-request dialog and its permission model are split across unrelated packages, and callers register for the result under different method names depending on the screen. I want the dialog and the model to live together in one permission package, with one consistent way to receive the result, so every screen that asks for permissions uses the same API.

Right now JuBaoActivity builds a PermissionDialog around a VTPermission from com.quanolin.bean and registers a PermissionDialog.OnPermissionResultListener through setOnPermissionResultListener. ConversationFragmentEX imports the dialog from com.quanolin.ui and registers a lambda through setOnResultListener. So two callers reach the same result hook under two setter names. I will move the dialog and VTPermission into com.quanolin.permission and name the dialog PermissionDialogFragment, since it is shown with a fragment manager and a tag. It gets a single nested Callback with onResult(Permission) and one setter, setCallback. I won't keep the old setters as aliases, because that would preserve the inconsistency I'm trying to remove.

Callback must stay a single-method interface so the lambda in ConversationFragmentEX still compiles. setPermission and setCallback must still return the dialog so the chained calls keep working. Other screens probably use the old classes too and need a look. A test should pin down that the callback receives the Permission result, and that the build has no references left to the old packages.